The deadline screen stacks up observers. Each time the task data is marked as updated, the task list is fetched again and a fresh observer is attached, while the older ones stay active. Coming back to the screen adds another update observer on top. The list ends up being rebuilt several times per change, which can cause flicker or duplicate work. Each data source should drive the screen exactly once.

Right now getAllTasks calls viewModel.getAllTaskWithSemester(pref.currentSemesterCode) and observes the returned LiveData with viewLifecycleOwner, refilling filteredTasks when the list is non-empty. observeUpdate observes viewModel.isUpdated and calls getAllTasks whenever the value is true. The view model probably returns a new LiveData on each call, so every update attaches another observer, and all of them keep firing until the view is destroyed. If observeUpdate can also run more than once for the same view, every isUpdated emission fans out into several getAllTasks calls, which multiplies the problem.

I'll keep a reference to the current task LiveData in a field. Before subscribing to a new one, I'll call removeObservers(viewLifecycleOwner) on the previous one. I type the field as LiveData<*> because removeObservers doesn't care about the element type. For the update observer, I'll remember which LifecycleOwner already has it. If it's the same viewLifecycleOwner, observeUpdate returns early. A new view lifecycle after navigating back still gets one fresh observer, and the old one goes away with its destroyed owner. That seems better than clearing the isUpdated flag, since the exact re-entry paths still need a look. A test should trigger isUpdated repeatedly and confirm the list observer runs once per emission. It should also confirm that observeUpdate called twice on one view registers only one observer.